The sticker face screen keeps every sticker and the one in edit mode in static fields that outlive the screen. When a second copy (opened by "swap again") closes, its stickers stay listed and selected. Tapping a sticker on the remaining screen then touches dead views. Closing a screen should release only its own stickers.

Right now sticker_Views and mCurrentView in Keke_Set_Face are static, so they outlive the activity. addStickerView appends to sticker_Views and onTop reorders it, but nothing ever removes entries. When a second screen is stacked on the first and then destroyed, its stickers stay in the list and mCurrentView can still point at one of them. The onEdit handler also calls setInEdit(false) on mCurrentView unconditionally, which assumes the field is never null. I'll clean up in onDestroy. I'll walk the list backwards and remove the views whose context is the dying activity. I'll null mCurrentView if it belongs to that activity too. Clearing the whole list would break the screen underneath, so I filter by context.

Once mCurrentView can be null, onEdit must check for null before deselecting. The test builds a second activity, idles the looper for 600 ms, then destroys that activity. It then asserts that exactly 2 stickers remain and that mCurrentView is null. Finally it taps a sticker on the first screen and checks that px(250, 98) shows the edit frame, which proves editing still works on the surviving screen.